In the seckill coupon consumer, the callback parameter of `accept` is named `data`, the same as the class's `data` property holding the tapped item. Inside the method, `data` means the server response and the item has to be written as `this.data`. That makes the 402 branch easy to misread. The method should read unambiguously, with the coupon-claim behaviour left as it is.

`TakeActiveConsumer.accept` gets a `BaseResponse?` named `data`. The constructor also has a `private val data: SeckillDataBean.SeckillDataInfo`. Because the parameter shadows the property, every bare `data` in the method is the response (`data!!.code`, `data.msg`). The one place that needs the item writes `this.data.c_store = "0"`. In the 402 branch both meanings sit a line apart, and a reader can easily take `data.code` for a field of the seckill item. Someone editing the method could also drop the `this.` and end up writing to the response instead. I'm renaming the parameter to `response`. That is less churn than renaming the property, which other code in the class may use. It also matches the naming cleanups going on in nearby fragments and activities.

After the rename, all code and msg reads go through `response`, and the item update becomes a plain `data.c_store = "0"`, which now resolves to the property. Behaviour should not change: 200 still shows the `TuiChuDialog`, 402 still toasts `msg`, sets `c_store` and calls `notifyItemChanged(postion)`, and anything else just toasts. I'll leave the `!!` on the response and the misspelled `postion` alone. Renaming `postion` would touch the constructor and its callers. There is no logic to test here. A check that a 402 response sets the tapped item's `c_store` to "0" would confirm the rename didn't redirect that write.